When the kiosk is paused and resumed, the category list card rebinds and its rows get drawn with ever thicker gaps between them. The spacing should look the same however many times the card is set up again.

The card setup in CategoryListCardHelper runs again whenever the card is rebound, which probably happens when the activity comes back from a pause. Each time it gives the RecyclerView a fresh LinearLayoutManager and a fresh TeaserListAdapter, and both replace the old ones. It also calls addItemDecoration with a new vertical DividerItemDecoration, and that call accumulates. The decorations stack on the same RecyclerView, so the offsets between rows grow with every rebind.

The simplest fix is to add the divider only while getItemDecorationCount() is zero. Removing and re-adding on every bind would also work, but a guard is cheaper, and this list only ever carries the one decoration. The RSS list and sections card helpers have the same pattern, so they get the same guard. A test should measure the gap after the first news row, pause and resume, and check that the gap has not changed.